Two certificate lookups in the keystore certificate/key manager misbehave. Asking for the DER bytes of an alias that has no certificate crashes instead of just returning nothing. The search for a certificate's issuer matches on the wrong name, so the real issuer is never found. The DER call should return null quietly for an unknown alias, and the issuer lookup should find the certificate that actually issued the given one.

Right now getCertDER calls getCert(alias).getEncoded() directly. Only CertKeyException and CertificateEncodingException are caught, so if getCert returns null for an unknown alias, the NullPointerException escapes to the caller. The contract is probably "null on failure", because result starts as null. I'll keep the certificate in a local variable and only encode and log when it is non-null. A missing alias then returns null without logging, which matches how result is initialised. It's probably worth checking whether the other getCert callers have the same gap.

The issuer search builds an X509CertSelector with setIssuer(x509Certificate.getIssuerX500Principal()). That matches certificates that were issued by the same issuer, meaning siblings, not the issuer itself. The comment already says a candidate must carry the issuer name as its subject, so the fix is setSubject with that same principal. The validity-date filter and the optional aki subject-key-identifier filter stay as they are.

Tests should check two things. getCertDER for an absent alias returns null without throwing. A chain lookup picks the CA certificate, not a sibling leaf from the same CA.